The bias word list adapter is hard to read and maintain because it talks to its list, lifecycle and collection libraries through short, unclear names such as lh, agj, ahe, md, dpk, d, l, a, k, e, b, cN and cR. Nobody can tell which method binds a row, which reports the item count, or which lifecycle callback starts observation. The adapter should use the standard RecyclerView, lifecycle and Guava names, consistently with the other lifecycle-aware classes, so that it is readable and checkable by tooling. Its behaviour should stay exactly as it is.

Right now BiasWordListAdapter extends lh and implements agj, holds an ahe as its change listener, and overrides d, l and a. It also calls k(position) after removing a word, e() when the edit mode changes, and .e(owner, listener) on the provider's word lists. From how these are used, lh is a RecyclerView adapter and md its view holder. d creates a holder, l binds one, and a returns displayedWords.size(). k and e are the item-removed and data-set-changed notifications, and agj is a default lifecycle observer whose b, cN, cR, cQ and cP are the lifecycle callbacks. dpk.p copies selectedWords into an immutable list, and ahe is an observer passed to a LiveData-style observe call.

The need is purely about readability. Nothing is broken in behaviour, but every reader has to re-derive these mappings, and a wrong guess could lead someone to override the wrong callback. BiasWordController, SoundsToVibro and DolphinSoundAlertPolicy go through the same move to DefaultLifecycleObserver, LifecycleOwner and Observer. This adapter should match them so the lifecycle methods read the same everywhere.

My approach is to map each unclear name to the real API. lh becomes RecyclerView.Adapter and md becomes RecyclerView.ViewHolder. d, l and a become onCreateViewHolder, onBindViewHolder and getItemCount. k and e become notifyItemRemoved and notifyDataSetChanged. dpk.p becomes ImmutableList.copyOf, and .e(owner, listener) becomes observe. On the lifecycle side, b becomes onCreate, cN onStart, cR onStop, and the two parameterless callbacks cQ and cP become onPause and onDestroy. Those two take a LifecycleOwner once renamed. I'm keeping this to renames rather than reworking the adapter, for example into a ListAdapter with diffing. That would change notification behaviour, and the goal is identical behaviour under clearer names.

There are a few edge cases to keep intact. The second argument of onCreateViewHolder is really the view type, not a position. The existing comment already says it is unused and every row is configured with configure(2, mode), so I leave that alone. The mode check in onCreate must stay as it is: mode 1 observes getPrimaryWords() and every other mode observes getSecondaryWords(). getSelectedWords must still return a copy, so callers can't mutate selectedWords. removeWord must still notify only for the single removed position, and setEditMode must still refresh everything. I need to be careful with the cQ/cP mapping, because swapping pause and destroy would compile fine but change meaning. Both are empty here, though, so the risk is only to future edits.

Beyond this file, the imports need to resolve to androidx.lifecycle, androidx.recyclerview and Guava. The provider's getPrimaryWords and getSecondaryWords probably need to return types that expose observe. I also have to check that the listener class behind changeListener implements the androidx Observer. The item and view holder classes that cast to and from the holder type probably need a look too, to make sure they now extend RecyclerView.ViewHolder.

A test should pin down several things. getItemCount tracks displayedWords. Removing a word fires an item-removed notification at its former index, while allWords and selectedWords still hold it. setEditMode triggers a full refresh. getSelectedWords returns an immutable copy that doesn't change when the selection changes later. Finally, onCreate with mode 1 registers on the primary words, and with any other mode on the secondary words, using the given owner.